The static logging facade in com.qualanix.base.log is called SManifest, a name that gives no hint that it forwards events and uids to the installed WormholeUploadLogger. Everyone who logs an event (ad callbacks in EMJson, attribution, push, checkout and purchase events, and the SDK's own wormholelog) has to know this unclear name. I want the facade to carry a name that says what it is, consistent with the Wormhole naming, and every caller and doc reference updated so the project still builds and logs the same events.

SManifest is a static facade over a single WormholeUploadLogger. Its uploader field is null until wormholesetUploader runs, and until then log returns false and setUid is dropped. WormholeAndroidSDK installs a LogProducerUploader before requestInit. After that, every wormholelog call goes to that instance. EMJson builds key/value maps for ad click, load, load fail and show and passes them to SManifest.wormholelog. The attribution base class, EventLogger, FirebasePush and WormholeAndroidSDK.wormholelog call it the same way. The only problem is the name: it says nothing about uploading or logging, so readers of EMJson cannot tell where events go.

I'll rename the class to WormholeUploadLoggerService. That pairs it with the WormholeUploadLogger interface it wraps. I'm not adding a new facade and deprecating the old one, because keeping two classes would leave the confusing name alive. This is a pure rename. The method names wormholelog and wormholesetUploader, their signatures, the null-uploader behaviour and the event maps all stay as they are.

What has to change: the class declaration and its file; the imports and call sites in WormholeBaseAttribution, EventLogger, FirebasePush and WormholeAndroidSDK; the four wormholelog calls in EMJson; and the javadoc mentions in EMJson and WormholeUploadLogger. EMJson sits in the same package, so it needs no import change. I still need to search the rest of the project for any leftover SManifest reference, including possible reflection or keep rules that name the class by string. A compile is the main check. A small test should confirm that wormholelog returns false before an uploader is set, and that it forwards event names and maps to the installed uploader afterwards.